In the at-home activity fragment, the cart update code passes a flag named `loadmore` to the cart update API. It has nothing to do with paging. It marks a decrement that takes an item from 1 to 0, which is when the counter gets hidden. The fragment also has a real `loadMore` paging parameter, so the names are easy to mix up. A local called `goodsNum` actually holds the default price. Please rename these so they say what they carry. The request values and on-screen behaviour must stay exactly the same.

Today `updateShopingCarGoods` takes an int called `loadmore` and passes it, in its position, to `ApiMethods.updateShopingcarGoodsV2`. The `ll_reduce` branch and `changeMutiSkuNum` decide its value. It is 1 only when the decrement takes the count from 1 to 0, and 0 otherwise. In `changeMutiSkuNum` that means `i == -1` and `goodsInfo.getGoods_num() == 1`. The same flag also drives the 500 response handler. When it is 1 and `muti` is 0, the handler makes `ll_left` visible again, which undoes the hide done before the request. So the value means "this request removes the item". It is not about loading more rows.

The name becomes a real hazard because `getAthomeGoodsList` in the same fragment has a genuine paging parameter, `loadMore`. With two near-identical names meaning unrelated things, it is easy for someone to wire the wrong one. The same goes for `goodsNum`. It is filled from `getPrice_default()`, the same getter as `goodsPrice`, and it is sent in the position right after `i`. Anyone reading the name would assume it is a quantity.

I will keep this strictly a rename: `loadmore` becomes `removeFlag` in the method signature, in `changeMutiSkuNum`, in the 500 check and in the comments that explain the rule. `goodsNum` becomes `goodsPriceDefault`. I am not reshaping the API call or switching to a boolean. The API method takes an int in that position, and the request body must stay byte-for-byte the same. I am also not changing what value goes into the `goodsPriceDefault` slot. Whether the server really expects the default price there is a separate question that still needs a look against the API definition. Quietly changing it inside a rename would mix a behaviour change into a naming cleanup. The new name at least makes the current value plain to the next reader.

The edge cases are all about keeping behaviour identical. The multi-SKU path passes `muti` as 1, so the 500 handler still does not restore `ll_left` for it, even when `removeFlag` is 1. The row path passes `muti` as 0, so a failed last-unit removal still brings the counter back. `getAthomeGoodsList` and its `loadMore` argument stay untouched, because that one really is about paging. No other file changes. The flag is a local parameter and the API method's own parameter names are not part of this.

A test should pin down the values sent to `updateShopingcarGoodsV2`. The flag should be 1 only for a decrement from a count of 1, and 0 for increments and for decrements from higher counts, on both the row path and the multi-SKU dialog path. The argument after `i` should still be `getPrice_default()`. On a 500 response, `ll_left` should become visible again only when the flag is 1 and `muti` is 0. These are the same results the code gives today.